Tapping an event whose channel value is not a number, or is outside the device's playback channel range, crashes the app instead of telling the user there is no playback. Also, once the matching device's channels are started, the search should stop rather than keep looping.

In the event handler, when ev_time is non-zero, ev_channel goes straight into Integer.parseInt and then indexes channelPB. A malformed value throws NumberFormatException. A negative or too-large index throws ArrayIndexOutOfBoundsException. Neither is caught, so the app dies. I'll default playChannel to -1, catch only NumberFormatException, and treat anything below 0 or at or above channelPB.length the same as channelPB[playChannel] == 0. That reuses the existing "There's no playback." toast instead of adding a separate error path. A test should cover a non-numeric channel, -1, channelPB.length, and a valid index with 0 and non-zero entries.

Separately, after startChannels() the code sets ret = true and then breaks. That break sits inside nested blocks, so it probably leaves only the inner loop and the outer iteration keeps going. Returning ret right there ends the method once the device is set up. I should check that nothing after the loops needs to run on success.